When a custom grid line's text colour is set and then its colour is reset, the label does not go back to how it looked before. The chart should repaint exactly as it did before any custom colour was applied, so a reset fully undoes the change.

Today `resetColor()` on the internal custom grid line throws away the text colour and font settings by creating a new `ColorIndexSpec` and a new `ChartFontHolder`. A fresh `ColorIndexSpec` probably does not hold the default state that the constructor sets up with `resetTo(9)`. So after a reset, the label text is probably drawn with some other colour, not its original one. The fix is to call `textColors.resetTo(9)` right after the new spec is made, which mirrors the constructor. I'll note this in the comment so the two don't drift apart. I'm not pulling the constructor's setup into a shared helper, because for now the single call is the smallest change that matches it.

For the test, I build a line chart from `AppearanceTest.chart(Gallery.LINES)` and add a `CustomGridLine` at 15 with the label "Limit". I paint the chart once, then set the text colour to red and reset it through the internal line. Then I paint again and require the two 400×300 RGB arrays to be identical. Comparing every pixel catches any leftover colour, not just red.